Across the Room DAO package, kotlinx.coroutines Flow is imported under the unclear alias UJ0. Every observe method then returns UJ0<...>, and even the KDoc says "return a UJ0". A reader cannot tell what these methods return without tracing the import. The signatures should read as plain Flow types, with no change in behavior.

In GiftCardDao_Impl, Flow is imported under the alias UJ0, and observeAll, observeDefault and observeByLastFour all return UJ0<...>. The interfaces follow the same pattern: GiftCardDao, AttributeDao, AvailableExtrasDao, OrderDao, FacetDao, EmailContactsDao, GroupDao, ShoppingListStubDao, FacetValueDao, OrderDetailDao and CollectionModelDao. The GiftCardDao and CollectionModelDao KDoc even describes the return type as "UJ0". The alias changes nothing at runtime, but it hides a very common type behind a name that says nothing. I will use a plain import of kotlinx.coroutines.flow.Flow and write Flow<...> in each signature. I prefer that to adding a typealias, because another alias would keep the indirection.

Interface and implementation have to change together. The overrides in GiftCardDao_Impl must still match GiftCardDao exactly, and so must any other _Impl class I change. I also fix the KDoc wording. The other aliased imports, Uz2 for RoomDatabase and ev0 for EntityUpsertAdapter, stay as they are for now. I will grep for any leftover UJ0. A Flow name clash is possible and probably absent, but I need to check each file for a local Flow. No test needs to change. A clean build is the check that the signatures still line up.